The ad-settings class `slowing` parses a comma-separated config string into eight fields. Those fields have meaningless names like `sewage`, `hertz`, `frederic` and `yuan`, which makes every ad condition hard to read and check. Each field should be named for what it holds.

The `slowing` constructor splits the settings on commas, keeping empty parts. It reads the first two parts as text and the next six as longs. In `remark`, those values work like this:
- `sewage` goes to `selectNetwork`.
- `hertz` goes to `loadAndShow` or `preload` as the ad id.
- `frederic` and `kanye` are compared against `showsToday` and `clicksToday`.
- `staged`, `culture` and `yuan` feed `isAdDue`.
- `directed` is passed to `loadAndShow` and `showPreloaded`.

So I can rename them to `network`, `adId`, `showCap`, `clickCap`, `start`, `cycle`, `limit` and `minutes`. The last name is my reading of how `directed` is used, probably as a time value.

I'll keep plain public fields and the parsing order, so the behaviour stays identical. Adding accessors or a new type would spread churn for no gain. Every reader has to change with the fields: the `remark` call sites, where the vague locals `one` and `two` also become `launchSettings` and `gallerySettings`, and `RulesTest`. The test should still check that a full eight-value string maps to the right fields in order. It should also check that the empty string gives empty names and zero caps.